The local video fragment and its generated view binding don't compile against the real support library and ButterKnife APIs. They refer to classes, members and annotation attributes under short, unclear names: `w`, `a(...)`, `@BindView(a = ...)`, `@ar`, and `butterknife.a.e.b`. Those names don't resolve, so the module won't build. The "暂无作品" grid of local videos needs to build and behave as a normal two-column RecyclerView screen.

`LocalVideoFragment` binds `mNoDataLayout` and `mRecyclerView` through `@BindView(a = R.id...)`. It imports `android.support.v7.widget.w` and passes `new w()` to `setItemAnimator`. It adds the grid spacing decoration through `mRecyclerView.a(...)`. None of these match the public API. `BindView` takes its id as the annotation's value. The item animator in use here is `DefaultItemAnimator`. The decoration call is `addItemDecoration`. I'll switch to those names and keep everything else as it is: the two-column `GridLayoutManager`, the `GridSpacingItemDecoration(2, ScreenUtils.dp2px(activity, 7.0F), true)` arguments, the adapter, and the empty-state setup. That way behaviour doesn't shift.

I'm not wrapping or reflecting around the odd names, because the real APIs exist and the code clearly means them. The binding class has the same problem and has to change in step. `@ar` becomes `@UiThread` and `@android.support.annotation.i` becomes `@CallSuper`. `butterknife.a.e.b` becomes `butterknife.internal.Utils.findRequiredViewAsType`, and the id and field-description strings stay the same. I should still check other fragments for the same pattern. A test should pin down that the fragment inflates and binds both views, that the RecyclerView ends up with a two-span grid and one spacing decoration, and that the no-data view gets its empty text.